GqGqutoDomain carries user, member, company and tenant fields, but it has no way to carry the quota record's own identifier or business code. Callers that update or look up a specific record need both the numeric id and the code to travel in this domain object.

Today GqGqutoDomain extends BaseDomain and holds annotated fields such as userCode, companyCode and tenantCode. It has nothing for the record's own key. Any edit or lookup path that takes this domain therefore cannot say which row it means. A sibling set of domains (CpBankCardDomain, LogLogDomainBean, McMqserverDomainBean and others) has the same gap. I'm giving each of them the same pair, so the pattern stays uniform: an Integer `<entity>Id` and a String `<entity>Code`, here gqutoId and gqutoCode, with plain getters and setters.

I'm declaring them before userCode and leaving existing fields untouched. McChannelDomainBean labels its pair with @ColumnName, but most siblings don't, so I'm leaving these unannotated. Probably BaseDomain doesn't already declare such fields, but that still needs a look. The service or mapper code that converts this domain to its reBean probably copies properties by name, so the names must match the reBean's fields. A test should check that gqutoId and gqutoCode round-trip through their setters and survive that conversion.